Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and other types, even though the call can now infer the type from the field it is assigned to. These casts are noise and produce redundant-cast warnings. The codebase should drop them everywhere without changing behaviour.

In RepairFlowDialog.initView, mTvType1, mTvType2 and mTvContent are each assigned from mView.findViewById with an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in many other classes, including BaseRvFragment, ProductBottomGroupDialog, the footer loading layout and several activities, so I'm cleaning them all in one sweep rather than one file at a time.

This is a purely mechanical change. The inferred type is taken from the field's declared type, so if a field were declared as a wider type, the cast would have been doing real work. Here the fields are presumably declared as TextView, so dropping the cast doesn't change which type is checked at runtime. Calls whose result isn't assigned, such as the close button's setOnClickListener chain, stay as they are. No new test is needed beyond confirming the project still compiles and the dialog's click handling behaves the same.